The create-meeting launcher, which starts the state observer and the form reset when the create-meeting screen opens, still calls the stock Kotlin coroutine entry points directly: the standard builders, the empty context, the start mode, the scope type, and the result and intrinsics helpers. Sibling coroutine classes such as the form resetter and the dashboard list launchers already use the project's own coroutine layer, so this class no longer matches them. It should use the same layer while behaving exactly as now: the observer starts first, then the reset, both as children of the receiving scope, and the block returns without waiting for either.

Today `invokeSuspend` reads the scope out of `L$0` as a `CoroutineScope` and rethrows a failed result through `ResultKt.throwOnFailure`. It then calls `BuildersKt.launch` twice, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, first with `MeetingStateObserver` and then with `MeetingFormResetter`, and returns `Unit`. `invoke` casts its first argument to `CoroutineScope` before calling `create`, and the class implements the generic `Function2<Object, Object, Object>`. `MeetingFormResetter` in the same package now casts to `D_2`, calls `ResultUtils` and `CoroutineIntrinsics`, and implements a raw `Function2`. The launcher is the one that hands the scope to it, so the launcher has to speak the same types.

The fix is to swap each stock reference for its project counterpart. The scope type becomes `D_2` in both the field cast and `invoke`. The result check goes through `ResultUtils.throwOnFailure`, and the suspended-marker read goes through `CoroutineIntrinsics.coroutineSuspended()`. Its return value is discarded, as it is now. The `Function2` becomes raw to match the resetter. For launching, the list launchers call `CoroutineBuildersKt.launch(scope, null, 0, block, 3)`. In this package the launch entry is `A_2.v0`, whose name is unclear, so I need to confirm it takes the same arguments: scope, context, start, block and default mask. I would rather pass null and 0 with mask 3, so context and start fall back to their defaults, than build a context and start mode myself. Those defaults are probably the empty context and `DEFAULT` start, which is what the launcher uses today; I still need to verify that.

Behaviour must not move. The observer must still be launched before the resetter, which the existing comment relies on so the observer is started before the DEFAULT event is sent. A failure result must still be rethrown before either child is launched. `invoke` must still return `Unit` after running `invokeSuspend` directly. `MeetingStateObserver` probably needs the same migration, and I'll check that it accepts a `D_2` scope.

A test should run the launcher in a test scope and check three things: both blocks run as children of that scope; the resetter sends `EmptySubmitMeetingDetails.DEFAULT` to the view model exactly once, after the observer has started; and `invoke` returns `Unit` without waiting for either child. A second case passes a failure result and checks that it is rethrown and nothing is launched.